The projectile renderer assigns a fresh model to a raw-typed local `EntityModel` variable only to render it once, which adds noise and a raw-type warning. Other renderers and entities are being tidied the same way, so this one should match. Rendering must look exactly the same.

Each frame, `ApotheosisBulletRenderer` builds a new `Modelapotheosisprojectile`, stores it in a local declared as the raw `EntityModel` type, and calls `func_225598_a_` on it with the matrix stack, vertex builder, packed light, no-overlay constant, three 1.0F colour values and 0.0625F. The local is used nowhere else. Its raw type probably draws a compiler warning and adds nothing. I'll call the render method directly on the new instance and drop the variable. This matches the cleanup in the other classes, where redundant casts and unused `Entity` locals are being removed. I won't cache one model instance here. That would be a behaviour change outside a tidy-up, and the comment says a new model is built every frame, which stays true.

Argument order and values stay the same, and so do the surrounding push/pop and the `super` call. A test would only need to confirm the bullet still renders with the same orientation and lighting.